The pet hiring test covers recruiting a pet and a mount with a recruit order, catching a pet in battle, and sending the new pet's id to the client. It never checks what happens when a mount is dismissed again. Dismissing a mount should reply with the dismissed pet's id, show the "fired" message with the mount's name, and remove the mount from the pet manager. The test should protect that whole path so later changes cannot quietly break it.

The recruit test for the mount currently stops once it has confirmed that the horse, template 201, arrives with the HORSE pet type and that `getNormalPetByUUID` finds it in the pet manager. Dismissal is the natural counterpart of recruiting. The mount from the recruit step is already in hand, so I extend that same test instead of writing a new one that would have to recruit a horse all over again.

The client sends a `CGPetHorseFire` with the horse's pet id. The first thing I expect back is a `GCPetFire` carrying that same id. After it comes the `PET_FIRE_RETURN` text, which I check with `PetTestSupport.expectText`, the same helper the other pet tests use. The arguments are "白马" and an empty second string, and I should confirm against the lang template that the empty second slot is really what the service fills in. Finally, `getNormalPetByUUID` on the horse's id has to return null, which shows the mount really left the manager and the server did not merely send the reply. That needs the extra `assertNull` import.

The order matters. `c.next` moves through the message stream, so the reply must be read before the text is checked. If the service sends them the other way round, I adjust the test to match the service rather than change the service. I also update the class comment so it says the test now covers dismissal (解雇).